Step-based kickstart models that have a start form do not validate cleanly. A choice step whose condition tests a field from the start form (for example `amount`) is not recognised as valid, even though that form is filled in before the first step runs. Also, a human step that leaves the e-mail flag unset should count as "sending e-mail allowed", as documented, but it does not behave that way consistently. Both cases should validate and convert as a user would expect.

Today `getStepModelActivityReferenceMap` in `JsonConverterUtil` only walks the `steps` list. The first step has no predecessor, so the start form is never an activity in the map. Field references that point into the start form, such as a choice condition on `leftFormFieldId: 'amount'`, therefore have nothing to resolve against. I plan to put the start form into the map under `KickstartProcessResolver.CACHE_KEY_START_FORM` and make it the predecessor of the first step. That matches the order at runtime. It is better than special-casing start-form fields in the validator, because every step that looks at "earlier" activities then sees the start form without extra code. Models without `startForm` keep the old null predecessor. The e-mail flag is a separate problem. `HumanStepDefinition.isAllowSendEmail` returns the raw field, so an unset flag comes back as null, even though its Javadoc says "Unset counts as allowed". I will make the getter return true when the field is null. The comment in `addAllowSendEmailExtensionElement` also needs fixing, since the template element is then written for an unset flag as well.

In `KickstartModelTest` I give the faulty model a start form too, so that its expected errors are still checked when a start form is present. I then add a model with a start form, a human step that has only an assignee, and a choice on `amount` with an end-process branch and a default rest-call branch. The test should check that this model validates with no errors. It should also check that the `UserTask` "h" carries an `allow-send-email` extension element with the text "true".